The shapefile code that attaches attribute values to line strings, polygons and points, and the code that writes each geometry collection out as features, is cluttered with casts that no longer seem to serve a purpose. They make the code harder to read, produce redundant-cast or unchecked-cast warnings, and can hide real type mistakes among the noise. Please clean these spots up so they rely on the collections' own element types. The output must stay exactly the same: same geometry, same attribute values, same order.

Each attribute helper, such as addStringAttributeToLine, addIntegerAttributeToPolygon and addRealAttributeToPoints, looks up an entry by id in lineStrings, polygons or points. It casts the result to OLineString, OPolygon or OPoint before reaching its attribute and calling addString, addInteger or addDouble. The three writing loops each cast values() to a java.util.Collection of the element type before iterating, then feed the geometry and every entry of attribute.oMap into a SimpleFeatureBuilder. The casts are leftovers. The maps and the values() results probably already carry the element type, so the casts are redundant at best, and unchecked where the compiler cannot prove the generic type.

The fix is to drop the casts and let the declared types do the work. An alternative would be to keep the casts and add @SuppressWarnings. That only hides the warnings, and it leaves a second, hand-written statement of the element type that can drift from the real declaration. Removing the casts means that if a map's value type or values()' return type is ever wrong, the compiler says so at that spot.

Before I commit, I need to check that lineStrings, polygons and points are declared with OLineString, OPolygon and OPoint as their value types. I also need to check that each values() called in the writing loops returns a collection of the matching element type. If any is raw or wider, removing the cast breaks compilation, and I would have to fix the declaration in this file instead. No other file should need to change.

Behaviour stays as it is. A missing id still produces a NullPointerException when the attribute is accessed, just as it did after the cast, since casting null does not throw. A test should build each geometry kind, attach string, integer and real attributes by id, write the shapefile, and read it back. It should check that every feature carries its geometry followed by its attributes in insertion order, matching what the current code produces.